The dialog subclasses SetRingDialog and CancelPrivacyDialog override layoutId, enterAnimator and exitAnimator as Kotlin properties. That no longer matches the BaseDialog contract they extend, so they need to provide the same layout and the same null animators through the form the base class now expects.

Right now SetRingDialog overrides layoutId, enterAnimator and exitAnimator as read-only properties with getters. layoutId returns R.layout.dialog_set_ring and both animators return null. CancelPrivacyDialog follows the same pattern with its own layout. These overrides only compile if BaseDialog declares those three members as abstract or open properties. The base contract is probably changing to plain getter methods, possibly because BaseDialog is becoming a Java class. Kotlin does not let a property override a Java getter method, so each subclass has to override getLayoutId(), getEnterAnimator() and getExitAnimator() as functions.

I keep the return values exactly as they are: the same layout resource and null for both animators, so nothing about behaviour changes. widthRatio is still declared as a property here. Whether BaseDialog keeps it as a property needs a look, and if it moves too, it follows the same conversion. Every other BaseDialog subclass needs the same treatment. A check should confirm that each dialog still inflates the right layout and opens without an animation.